The pending balance list has two display bugs. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Event titles also vanish from rows that should show them once the list scrolls. Times should be unambiguous, and titles should appear whenever there is an expected process date.

The adapter formats timestamps with the pattern "MMM dd, yyyy hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 09:30 and 21:30 come out as the same text. I could add an AM/PM marker, but switching to HH (the 24-hour field) keeps the string the same length and fixes it with one character. formatProccess only shows a date, so it needs no change.

The title bug comes from view recycling. In this branch, eventTitle is set to GONE when getExpectedProcessDate() is 0, but nothing in the method sets it back to VISIBLE. A recycled holder that once showed a zero-date item keeps its title hidden for later items that do have a date. The fix is an explicit else that sets VISIBLE, and I update the comment so it no longer says the title is never made visible again. The header, dateTxt and quotaTxt calls already set their visibility on every pass, so they are fine. A test should bind a zero-date item and then a non-zero-date item to the same holder, and check that the title is visible the second time. It should also check that a 21:xx time formats as 21 and not 09.